The left-time getter in EpisodeItem keeps its working text in a local named `s`, which says nothing about what it holds. I want it renamed to something descriptive so the progress branching is easy to read, with no change to behaviour. This belongs to a wider pass renaming cryptic locals and parameters across the app.

The `calcLeftTime` getter formats the remaining minutes with `AppUtils.formatTimeInMins` into a nullable local called `s`. It then reassigns `s` by progress. For progress in 1 until 98 it appends `left`. For 98..100 it becomes `played`. Anything else keeps the bare time. It returns "" if `TextUtils.isEmpty(s)`, otherwise `s!!`. The name `s` hides that this is the left-time text, and reading the reassignment chain takes more effort than it should. I am renaming it to `leftTimeText` and keeping everything else exactly as it is: the rounding, the boundaries, the nullable type and the `!!`.

I could fold this into a `when` or drop the nullable. That would widen a pure rename into a logic change, so I am not doing it here. Nothing outside the getter refers to the local, so no other code has to follow. A test should check the text at progress 0, 1, 97, 98, 100 and some value outside 0..100, and confirm each result is the same before and after the rename.